Two grid-scanning checks in BasicEditionUtil can read past the end of the board's columns and throw out-of-bounds errors. The bounds test before each lookup does not cover the farthest cell it reads. The scans should run to completion without throwing.

In the 410-wide scan, when val[x][y] belongs to player, the code tests y + 294 < 410 and then reads val[x][y + 86] and val[x][y + 879]. The guard only protects an offset of 294, so for any y below 116 it passes and the y + 879 read goes past the last index. That column index is probably out of range, because the loops run to 410. The 448-wide scan has the same fault: it guards with 305 but reads at y + 867 and y + 483. The guard has to match the largest offset actually read, so I will use 879 and 867. That also covers the smaller offsets, 86 and 483. Just catching the exception would hide the bad guard instead of fixing it.

Both offsets are larger than their grid widths. So with the corrected guards these branches never fire and never set bet. Whether those offsets are what the checks really intend still needs a look. A test should run both scans with player pieces in low-y columns and assert that no exception is thrown.